The order confirmation screen's callback handler branches on bare numbers 1 to 4 for submit, back, pick a service location and open contacts. A reader cannot tell which action each number means, and the values the view sends can drift out of sync with the handler. The cases should be named after their actions, and behaviour must not change.

In JkxConfirmOrderFragment, onCallback switches on literal codes. Code 1 casts obj to JkxOrderConfirmRequest, fills the area fields and checks the phone number, then sends confirmOrder. Code 2 calls goToPrePage. Code 3 calls replaceFragment(13) with a "gh" flag in the bundle. Code 4 calls startSystemApp(1, null). The view that fires these callbacks probably passes the same literals, so the meaning lives only in its call sites. I am replacing the case labels with named constants CODE_SUBMIT, CODE_BACK, CODE_SELECT and CODE_CONTACTS. Each keeps its current integer, so nothing about the protocol changes.

The constants have to be compile-time ints to be legal case labels, and they should sit where both the fragment and the sending view can see them. The view's calls still need a look and should switch to the same names. Otherwise a literal and a constant can silently disagree. The 13 and 1 arguments stay literal in this pass. A test should check that each code still triggers the same action.